ShowUiRunnable still builds its page-forward request with the placeholder ActionRequest2 type. Most callers now go through the shared goto-frame action used by the middleware. This runnable should build the same navigation request type, so that page jumps after the special login behave like every other frame jump.

Right now run() builds an ActionRequest2 whose target is WeituoLoginForSpecial.forwardPageIdOf(this.page). If MiddlewareProxy.getUiManager() returns null, nothing is sent. Otherwise it attaches ActionParam 5 carrying the same page id, sets callback id 3914, and hands the request to tryStartRiskQuery. It sends the request directly only when that call returns false. The listeners that open the login frame (QuitActionListener, LoginCancelActionListener, ConfirmLoginActionListener and the others) are all moving to EQGotoFrameAction with setParam. Leaving this one class on ActionRequest2 would split the code across two request types for the same job.

I'm doing a straight type swap: import EQGotoFrameAction and turn addParam into setParam. The constructor arguments, param key, callback id and null guard all stay as they are. I still need to check that setCallbackId exists on EQGotoFrameAction, and that tryStartRiskQuery and the direct-send path accept the new type. A test should pin the target page, param 5, callback 3914, and that nothing is sent when there is no UiManager.